When a claim record has no `receive_money_type` value, the insured detail screen crashes with a null pointer exception instead of carrying on. A missing value should be handled like any unrecognised one, keeping the existing print text, so the screen keeps working for incomplete records.

The code reads `receive_money_type` from `content1` with `getAsString`. It then calls `equalsIgnoreCase` on that value to compare it with "1" and "2". `getAsString` probably returns null when the key is absent or holds no value, and calling a method on null throws. Only "1" (cash) and "2" (cheque) set `PrintServiceActivity._receive_money_type_Str`. Any other value leaves the static field as it was, and null should fall into that same group rather than crash.

The smallest fix is to flip each comparison so the literal is the receiver: "1".equalsIgnoreCase(receive_money_type). That returns false for null, so both branches are skipped. I prefer this to an explicit null check or a default string, because it keeps the current fall-through behaviour exactly and touches only the two conditions. A test should cover four cases: null leaves the field unchanged without throwing, "1" gives cash, "2" gives cheque, and some other value changes nothing.